The dialpad screen has several bugs that show up in ordinary use. The app keeps holding a wake lock after the user leaves the Dialpad or More pages, which drains the battery in the background, even after the user comes back and leaves again. An incoming call that arrives while the call screen is already in front opens a second call screen. The bridge-status setting is never honoured when dialling. Numbers containing more than one kind of separator are not fully cleaned. Empty numbers still produce call log entries, and a missing number can crash. All of these should behave correctly.

Several unrelated faults sit in DialpadFragment. The call log guard uses `getNumber() != null || !getNumber().equals("")`. That is true for any non-null number, including an empty one, and it throws when the number is null. It needs `&&`. The number cleaner uses an if/else-if chain, so it strips only the first kind of character it finds. A number like "+966-..." keeps its dashes. Each check has to stand alone so every kind is removed in turn. When dialling, the code reads the "bg_gradient_start" key into `bridge_status`. That looks like a copy-paste slip, since a colour value is never "1". The key should be "bridge_status", which means the bridge branch never runs as things stand. Whoever writes that preference probably uses the same key, but I should check.

The incoming-call check compares `componentName.getClass()` with `Call_activity.class`. `getClass()` on a ComponentName is always ComponentName, so the test is always true and a second call screen opens even when the call screen is on top. Comparing `getClassName()` with `Call_activity.class.getName()` uses the string ComponentName actually carries. Comparing against `getShortClassName()` would depend on how the package prefix is written, so the full name is the better choice.

For the wake lock, onStop currently only unregisters the receiver. The comment says onStart sets things up, and the lock is probably taken there too. Releasing it in onStop matches that pairing, and onStart probably takes it again on return. I guard with `wakeLock != null && isHeld()` because the lock may never have been created, and releasing a lock that is not held throws. MoreFragment has the same leak and needs the same onStop release.

Tests should check that, after pause, stop, restart, resume, pause, stop on the launcher, neither the dialpad's nor More's `wakeLock` is held. They should also check that an incoming call with Call_activity as the top task opens no second call screen. Checks for cleaning mixed-separator numbers and for skipping empty-number log entries would also be useful.